When sending a firmware chunk fails, the updater should send that same chunk again, but today the retry does not reliably repeat the chunk that failed. After the upload restarts, it should also begin again with the first chunk of the image rather than reuse state left from the earlier attempt.

In the chunk-building path, a new tmpChunk is copied from firmware at offset and prevLen is set to its length, but the chunk field is never assigned. Whatever the failed-send path replays is therefore not the chunk that just went out. reset() makes it worse: it sets chunk to null and offset to 0 but leaves prevLen alone, so a restarted upload probably computes its next position from the previous run's last chunk length. The fix is to store each freshly built chunk in chunk. In reset(), instead of nulling chunk, I set it to the first 20 bytes of firmware and set prevLen to match. That way the chain's state after a restart is consistent with the first chunk being current, and no null or stale state is left behind.

One thing to check is how chunk and prevLen are read on the retry and advance paths. I also need to confirm that 20 matches the chunk size used for the first chunk elsewhere. A test should use a 45-byte image, fail the send of later chunks, and check what gets resent. In the first run it should resend bytes 20–40 and then 40–45. After a restart, the first failure should resend bytes 20–40 again.